The list setup in the detail screen of the DetailActivity class passes bare integers (0 and 1) as the orientation when building the layout managers for the info, director and actor lists. A comment is the only thing explaining what those numbers mean. I want the orientation to be readable straight from each call, so it can't be misread or silently set wrong, with no change in how the lists are laid out.

Right now infoList gets a LinearLayoutManager with orientation 0, which the comment says is horizontal. directorList and actorsList each get one with orientation 1, which is vertical. The values are correct, but a reader has to trust the comment to know that. The comment only sits above the first call, so the two later 1s are explained away from where they are used. Magic numbers like these also slip past review: nothing in the code would flag it if someone swapped one for the other.

The plan is to replace each literal with the framework's own constant, LinearLayoutManager.HORIZONTAL for infoList and LinearLayoutManager.VERTICAL for the two person lists, and delete the comment since it is now redundant. I'm not adding local constants or a helper. The library constants already say exactly this and carry the same values, so behaviour stays identical and there is nothing new to keep in sync. The adapters, the setFocusable(false) calls and the shared PersonItemDecoration stay as they are. There is no behavioural edge case. At most, a quick look confirms the info row still scrolls sideways and the director and actor lists still stack vertically.